When the splash screen's bundle download fails, the app sits on the splash forever with no message. Users should get the same "no internet connection" dialog that a failed collection load shows, and pressing OK should close the splash. In video mode the splash video should also start reliably. A closed splash screen should no longer keep receiving bundle updates.

Today `onBundleDownloadFailed` is empty. Its comment says a failed download starts nothing, and that is the bug: the chain just stops, and the user stares at the splash. The collection-load failure path already ends the chain with an error dialog, so I'll send a bundle failure through the same `onEventMainThread(IssueCollectionErrorEvent)` handler with a null payload instead of writing a second dialog. I still need to check that this handler copes with a null argument.

Two related problems sit in the same screen. First, `playVideo()` runs right after `setContentView` but before `ButterKnife.bind`, so the video view it uses is probably not bound yet. I'll call it after binding, guarded by `!videoPlaybackCompleted`, which the non-video branch already sets to true. Second, `onDestroy` unregisters from EventBus, but the app-wide `Bundle` can keep this dead activity as its listener. I'll clear the listener, but only when `getmListener()` is still this activity, because a newer splash may have taken it over.

A test should point the bundle URL somewhere missing and call `onLicenceValid`. It should then wait for the dialog with the no-internet message, click OK, and assert that the splash is finishing.